The MobilePay, Swish and PayPal flows each repeat the same steps to have the payment server start a payment and record the transaction id. I want one shared path for this, so the three wallets stay consistent and a fix only has to be made once.

Each caller works the same way today. It gets a client from PaymentClientProvider and executes an AuthorizeRequest with its own PaymentMethodType, origin and failure message. It casts the result to Authorized and writes the transactionId onto the session's settlement. Only those three arguments and the settlement it reads from differ. So I'll add an internal suspend function next to AuthorizeRequest that takes the settlement, type, origin and failure text and returns the Authorized result. A shared base class doesn't fit, because the callers have different shapes: two are suspend-lambda classes and PayPal is an extension function on its view model.

A few details need care. PayPal's local settlement is PaymentSession.settlement!!, so writing to PaymentSession.settlement inside the helper hits the same object. PayPal still sets aliasId itself afterwards. MobilePay and Swish build the request from viewModel.settlement but store the id on PaymentSession.settlement. The helper keeps that split. Those are probably the same object, but I should check. MobilePay passes its request field as the origin, not the origin property, and that has to stay. A test should check, for each wallet, that the right type is sent, that the transaction id lands on the session settlement, and that the caller's failure message comes through on an error.